When opening this screen from a tapped view, the scale-up transition starts from the wrong place. It should grow out of the tapped view's own bounds, not from a spot offset by where that view sits inside its parent. Views away from their parent's top-left corner show the offset most clearly.

Right now the launcher builds the transition with ActivityOptionsCompat.makeScaleUpAnimation(view, view.getX(), view.getY(), width, height). The startX/startY arguments of that call are taken relative to the source view itself. Passing getX/getY, which is the view's position within its parent, moves the start rectangle by that amount again. The animation then starts offset down and right from the tapped item, and the gap grows the farther the view sits from its parent's origin. The fix is to pass 0, 0 so the start rectangle matches the view's bounds exactly. I keep getWidth/getHeight as the size. I am not switching to screen coordinates from getLocationOnScreen, because the API already resolves the view's own location.

The Activity cast on context stays unchanged, and so do the extras. Other launch paths that build scale-up options the same way probably need the same fix, so I still have to check them. A check should confirm the animation for a view near its parent's origin and for one far from it both start on the view itself.